Some names in Jsr75Player say the wrong thing. The method that returns mediaLength is called syncVolume, and the buffer-state check compares the engine's state against player-state constants. I want these to say what they actually mean so readers are not misled about playback and buffering.

The accessor that returns mediaLength is named syncVolume, which suggests a volume operation. I'll rename it getMediaLength, and every caller of syncVolume in the subclasses or the base class needs a look. The paused branch of onPlayerDone stores getPositionMS() into pos. That method returns a byte count, not milliseconds, and the base class is renaming it to getBytePosition, so this call follows the rename.

The check that "the buffering state doesn't think there's another player" compares bufferManager.getState() with StreamPlayerBase.STATE_PLAYING and STATE_STARTING_SILENTLY. The state being read is the SoundEngine's, though. Judging from the numeric literals that BufferedStreamPlayer is swapping for these constants, those player states are probably 4 and 3. SoundEngine's STATE_STOPPED and STATE_STOP_PENDING are 4 and 3, so comparing against the engine constants should keep behaviour identical while stating the real meaning. STATE_STOP_PENDING is private, so it has to become package-visible.

A test should confirm two things. The method still returns false when the engine is stopped or stop-pending. The paused onPlayerDone path still returns 0 without a reset.